The title-with-text home setup dialog still reads its data through the parser's old "module" accessor. The home setup screens are moving to read all of a page's content from the parsed page itself, as the signal test guide screen already does. Until this dialog follows suit, it cannot get its module order, close button or analytics data from the shared model. The dialog should take all three from the parsed page. It should keep today's behaviour: the close icon shows only when the page defines a close button, and page-view analytics fire only when analytics data is present.

Right now the dialog goes through commonModel.getParserWithPage().getModule() in four places. It reads moduleOrder in the setup block, the button map in setupCloseButton, the close-button action in onClick, and the analytics object in trackAnalytics. The same parser object already exposes getPage(), which the signal test guide fragment uses for title, message, image and button map. The map overview dialog makes the same switch to getPage(). The page object is typed as FivegHomeSetupCommonModule, the same type this dialog already expects from getModule(). So I can switch the source without touching how the values are used.

I could keep getModule() and have it hand back the page. But that leaves two names for one thing and invites drift between screens. Using getPage() everywhere matches the direction the sibling screens take. Each null guard must move with the accessor. The setup block, onClick and trackAnalytics all check getParserWithPage() != null first. They must now check getPage() != null, not the old module, or they would guard the wrong object.

The edge cases stay as they are. setupCloseButton and setupRecyclerView still run only when the page is non-null. pageType still comes from commonModel directly, so a model without a parser or page still sets it. onClick still assumes the button map is non-null. That holds because the click listener is set only after setupCloseButton finds a non-null map containing the close key. The close key can map to null, and then handleModelClick gets null, just as it does today. In trackAnalytics, a page with no analytics data still records nothing in that branch. Otherwise it passes the page's getPageType() along with the attributes.

Beyond this file, the map overview dialog already makes the same change in updateButtons, handleButtonClick and trackAnalytics. Any other caller of getModule() on the parser probably needs a look too. A test should build a common model whose parsed page carries a module order, a button map holding the close key, and analytics data. It should then assert three things: the close icon is set up, a click passes that action model on, and trackPageView gets the page's type and attributes. A second case with a parser but no page should leave the close button and recycler view unset.